In ScheduleTemplateSelectFragmentDirections, the code that writes the "scheduleTemplate" argument into the navigation Bundle keeps the template in a local variable named `templateG`. The name is unclear and does not match the argument key it comes from. It should use a plain, descriptive name so the Bundle-building code is easier to read, with no change in behaviour.

When building the result Bundle, the code checks whether `arguments` contains "scheduleTemplate". If it does, it casts the value to ScheduleTemplate and holds it in `templateG`. It puts the value with putParcelable when ScheduleTemplate is assignable to Parcelable or the value is null. Otherwise it throws UnsupportedOperationException if the type is not Serializable, and else puts it with putSerializable. The name `templateG` is unclear, and the reader has to work out that it is just the template argument. I'm renaming it to `scheduleTemplate` so it matches the argument key and the type.

This is a pure rename of a local variable. The variable is referenced in the null check and in both the Parcelable and Serializable casts, so I update every one of those uses. The logic stays as it is: the isAssignableFrom test, the null path through putParcelable, the exception message, and the Bundle keys. Since the new name is local to the block, it does not conflict with the class name or the string key. No other files need changes. Any test that round-trips a null and a non-null template through the Bundle should keep passing.